In the suggestion list screen, when a load-more request fails or returns no list, the page counter still moves forward. The next attempt then asks for the page after the one that never loaded, so items get skipped. The counter should only advance once the page has actually loaded, so that a retry asks for the same page again.

Right now `onLoadMore` increments `mCurrentPage` before calling `load(true)`, and the notification handler does the same before `load(false)`. `load` builds the request from `mCurrentPage` directly. The increment sticks whatever the outcome. If the call errors, or `onCall` gets a null data or list, the counter is already one page ahead. The next load-more then skips a page. I want the counter to describe the last page that succeeded, not the last one asked for.

The least intrusive fix leaves the call sites' shape alone. `load` captures `mCurrentPage` into a final local `page` and uses that in the request. Each caller increments, calls `load`, then decrements straight away, so the request still targets the next page. Only the `onCall` branch with a non-null list commits `mCurrentPage = page`. Because the capture happens synchronously inside `load`, the decrement right after cannot affect the request.

An alternative is passing the page as a parameter to `load`. That would touch every caller, including refresh paths I'd still need to check.

One thing still needs a look: whether any other caller depends on the increment persisting before the response arrives.

A test should cover three cases. A failed load-more leaves `mCurrentPage` unchanged and retries the same page. A successful one advances it by exactly one. The notification path behaves the same way.